The setters on NativeManager for the native ad load and state listeners name their parameters as if they were interstitial listeners. This is confusing for anyone reading the native ad API or its generated docs. The parameter names should match the native ad types they take.

Right now setNativeAdLoadListener takes a NativeAdLoadListener named interAdLoadListener, and setNativeAdStateListener takes a NativeAdStateListener named interAdStateListener. The names were probably carried over from the interstitial manager. They mislead readers and IDE hints into thinking interstitial callbacks are involved. The fix is to rename the parameters to nativeAdLoadListener and nativeAdStateListener. Behaviour stays the same: the load listener still goes into mInterAdLoadListener, and the state listener still goes into the public mNativeAdStateListener.

The field mInterAdLoadListener has the same misleading prefix. I leave it alone for now, because it is referenced elsewhere in this class and renaming it widens the change. It is worth a separate look. Parameter names are not part of the Java call signature, so callers don't need to change. Since nothing functional changes, no new test is needed beyond checking the project still compiles.